The banner text box declares its fill modifier with the concrete layout-element class, and that class is not available to this code. It needs to declare it as the general modifier type instead, so the file compiles against the layout API that is actually present.

TextBoxLambda fits the banner text by calling KeyUtils.fitFontSize with the scope's max width. It then takes the fill modifier from androidx.compose.foundation.layout.c_2.a and holds it in a local typed as FillElement. Only the type of that local is the problem: it ties this file to androidx.compose.foundation.layout.FillElement and needs that import. The value itself is passed on as an ordinary modifier, so the concrete element type is not needed.

I'll type the local as M.o_2, the modifier interface the composer code uses, and drop the FillElement import. I'm keeping the field reference, since c_2.a stays the source of the fill. I'm not adding a cast, because the element should already be assignable to the modifier type, though I still need to confirm that c_2.a's declared type fits. Nearby files are also being rerouted to helper wrappers. A compile check is the real test here, with the banner still rendering at full width and font size still refitting when the width changes.